The photo list sometimes shows nothing after a load, because a response can arrive flagged as an append while there is no adapter yet to append to. Also, a page that comes back exactly full does not enable loading the next page. Both should work.

In the response handler, `issecondrespon` decides between replacing the list and appending to it. If it is true, the code takes the append path even when `adapter` is still null. That can happen when a load-more flag is set before the first page has been built, so the results are never shown. The fix is to treat a missing adapter as a first load as well, so the replace branch runs and builds the list. I'd rather make that branch itself robust than rely on every caller resetting the flag correctly.

Separately, `currentindex` only moves to 2 when `loadmylist.size()` is greater than 15. A page holding exactly 15 items, which is probably the page size, counts as the last page. The test should be `>= 15`. Tests should cover a first response arriving with `issecondrespon` true and no adapter, and pages of 14, 15 and 16 items.